The login assist screen checks runtime permissions through `e.i.c.b.a`, a helper whose name says nothing about what it does. Anyone reading or changing the permission flow has to guess its meaning. It should read as the standard AndroidX self-permission check, with the same granted and denied behaviour.

In `LoginAssistActivity`, two places call `e.i.c.b.a`. The first loops over `permissions`, adds up each result, and calls `callback.onGranted(false)` when the total equals `PackageManager.PERMISSION_GRANTED` and a callback is set. The second compares the result for `READ_PHONE_STATE` against `PERMISSION_GRANTED` before requesting it. The same helper name appears elsewhere in the project with other argument types, for example fetching colours, which makes it unclear what it does here. From how the return values are used, it is probably a self-permission check. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly. It returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (negative), so the summing logic and the comment about denials moving the total keep their meaning.

I'll use the fully qualified name instead of an import. That matches how the adapters and `MyVoicesActivity` are being switched over to `getColor` and `getDrawable`, and it keeps each edit local. The asynchronous `requestPermissions` path and the mobile-network check stay as they are. A test should pin down two cases. With every permission granted, `onGranted(false)` fires. With any one denied, it does not, and the `READ_PHONE_STATE` branch still requests the permission.